The video grid's pull-to-refresh listener is hard to read. It implements an interface called just `f` and overrides methods `a` and `b`. Nothing says which is pull-down and which is pull-up, and comments point to `gridList.f()`. The library's listener types and callbacks should have descriptive names, so maintainers can follow the refresh and edit-mode logic.

Right now VideoPullRefreshListener implements PullToRefreshBase.f<GridView> and overrides `a` and `b`. Only the comments hint at what they do. `a` is the pull-down path: in edit mode it posts PullDownStopRefreshTask on the grid after 300 ms instead of reloading. `b` is the pull-up path: in edit mode it posts PullUpStopRefreshTask after 300 ms instead of loading a page. I'll switch to the descriptive names: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, and onRefreshComplete in the comment. The edit-mode branches and delays stay untouched.

This only works if the library and every implementer move together. Otherwise the @Override annotations break. So the other grid and list listeners, the activity that uses the Mode enum and the loading-layout proxy, and any remaining `f()` calls need the same treatment. I'll keep the raw PullToRefreshBase parameter here, since its erasure still matches the interface method. The test is that everything compiles, and that pulling either way in edit mode still ends the refresh after 300 ms without loading data.